The test runner ignores the "start in a fresh task" intent flags. When an activity is launched with both NEW_TASK and CLEAR_TASK set, the activities already on the simulated back stack stay alive. Real Android destroys them. Tests of flows that reset the task, such as returning to a home screen after a call ends, therefore see stale activities and behave differently from a device.

AppRunner resolves the target class when it starts an activity. After that it only looks at FLAG_ACTIVITY_CLEAR_TOP, scanning the stack from the top for a live instance of the same type. Nothing handles the NEW_TASK plus CLEAR_TASK combination, so earlier activities stay on the stack. I want to check for both bits together, not either one alone, because CLEAR_TASK only has effect alongside NEW_TASK. In that case I pop every entry from the top and drive each through pause, stop and destroy. This runs before the CLEAR_TOP handling, so CLEAR_TOP then sees an empty stack.

I also reset AffinityShadow.closedTask to false. Once the task is rebuilt, whatever earlier closed it no longer applies. What else reads that field probably still needs a look. A test should launch two activities, then start a third with both flags. It should assert that the earlier two reach destroyed and that only the new one remains. It should also confirm that CLEAR_TASK without NEW_TASK leaves the stack alone.